When the proposal review list loads a further page, the list jumps back to the top and loses the user's scroll position. When the web service returns nothing, the screen crashes instead of keeping what is already listed. Paging should keep the position and survive an empty response.

In the handler's case 2, which handles a further page, the code builds a new ProposalReceivedListAdapter from `list` and then calls notifyDataSetChanged on it. That new adapter is never set on the list view. The comment after it says the code reapplies the first visible row and its pixel offset so the view keeps its position. Rows are appended to `list`, so the adapter the view already holds should only need to be told the data changed. I'll drop the re-creation and keep the notify and the position restore. Case 2 then relies on `adapter` having been set by the first-load branch, which I should confirm.

In the parsing code, if the SOAP call throws, the exception is only printed, and `breeds` can stay null. The next line calls getProperty("NewDataSet") on it and fails. I'll return early when `breeds` is null, so the rows already listed stay and nothing is parsed. I still need to check whether a loading flag or footer depends on this method finishing and would be left stuck. Tests should cover loading a second page and checking that the row order and scroll position are kept, and a null response leaving the list as it was without a crash.